The shared fields in BaseFragment have names that don't match what they hold. countryService holds the general content service, preferences holds the Loto cart, analytics holds the Yawmiyeh order data, and progressHelper is a resource lookup. Subclasses that read them are confusing and easy to misuse. I want the fields renamed to say what they are, and the misspelled savedInstantState / savedInstanceStat parameters fixed, with behaviour unchanged.

BaseFragment gets its shared dependencies in onCreate from App: countryService comes from the data manager's getContentService(), preferences from getOrderRepository() (a Cart), and analytics from getOrderHistory(). progressHelper is set in onActivityCreated from a ResourceLookup. None of these names fit. ResultsFragment reads unit price and Beddor/Hayalla winnings from "analytics", and DrawResultFragment takes ball image ids from "progressHelper", which reads as if it drives a progress bar. I will rename them to contentService, lotoCart, yawmiyehCart and resourceLookup, matching their types and the carts they stand for. The onCreate parameter also becomes savedInstanceState.

The fields are protected and used by subclasses, so every reference has to move with them. That covers SignUpFragment, VenueInfoFragment and InquiryFormFragment for contentService, ResultsFragment for yawmiyehCart, DrawResultFragment for resourceLookup, and probably others for lotoCart that still need a look. Kotlin subclasses use the fields directly, so they need the same edit. ItemListFragment2 and HistoryListFragment get their savedInstanceStat typo fixed too. Nothing should change at runtime. A build that compiles, plus a quick check that the results and draw screens still fill in, is enough here.